Kotlin callers of the timetable appearance settings fail when they copy a TimetableAppearance with only a few fields changed. Those calls go through the default-argument copy entry point, and the Java class does not provide it, so the appearance preview and settings screens cannot link. Copying should work from those callers and behave exactly like the existing mask-based copy.

TimetableAppearance has a static copy that takes the source plus every field, from followGlobal through error, and two int masks. Per its comment, a set bit keeps the source's value, and assetId is cleared unless its bit is set. The Kotlin call sites compile to the name copy$default with the same argument order and the two masks, and nothing by that name exists, so those calls have nothing to bind to. I am adding a static copy$default with the identical signature that forwards every argument unchanged to copy. I am not duplicating copy's logic, so the mask semantics, including the assetId rule, stay in one place and cannot drift. AdjustmentEditor gets the same single-mask bridge, and ColorParser gains aliases, so this is one pass over several classes.

Argument order is the main risk. There are about thirty parameters and many neighbouring booleans and floats, so a transposed pair would still compile. A test should call copy$default and copy with the same inputs and masks and compare every field. It should cover all bits set, no bits set, and a mix spread across both mask and mask2, and it should check that assetId follows copy's rule. The remaining Kotlin callers that are not part of this pass probably still need checking for other missing bridge names.